Wherever the code builds a fresh KodiPlayer to send one command, the local variable holding it has an unhelpful name: `task` in the volume controller, `kp` in the subtitle offset dialog. Readers must stop to see what it holds. It should read plainly as the player being used, with behaviour unchanged.

In KodiVolumeController, volumeDown and volumeUp each build a new KodiPlayer from connector_ with a null second argument. They set its scheduler with scheduler_ and priority_, then call volumeDown or volumeUp on it. The local is called `task`, which hints at a scheduler task object rather than the player itself. In KodiOffsetDialog.showHide the same kind of object is called `kp`. The mismatch across call sites makes this simple pattern harder to scan, so I want one descriptive name, `player`, everywhere.

This is a pure local rename. Constructor arguments, the setScheduler call, the order of calls and the show_/label toggling all stay as they are. The comment about each step queuing through the scheduler still holds. No public API changes, so no callers need updating. Other places that build a throwaway KodiPlayer probably deserve the same rename, so I'll search for them. Nothing new needs testing. Existing behaviour tests, if any, should pass untouched.